The map screen's tests leave two behaviours unchecked. Tapping an open marker info window should ask for directions starting from that place, but nothing verifies it. The list's pull gestures are also untested. A short pull should not refresh. Pulling past the last page of search results should not request more when there is none. A refresh that fails because the server is gone should end and leave the current results in place. Separately, a place with no content text should survive being passed between screens instead of crashing. These paths need coverage so regressions surface.

Right now the only way the test class looks inside the map is the markers() helper. It walks the map fragment's view tree through a recursive described() method and collects every non-null content description. That walker is welded to one purpose. The check I want to add has to find a visible TextView by the start of its text and click it, so I need the same tree walk with a different filter. Rather than write a second recursive method, I'll turn the walk into views(), which returns the root and every descendant as a list. markers() then filters that list for content descriptions, and the new check filters it for shown text views. One traversal serves both.

For the info window, the map code opens each marker's info window in turn, so the last one is left open. In the existing map test, after the map and progress visibility asserts, I walk page(0)'s whole view. I look for a TextView that isShown() and whose text starts with the known place's street line, and I perform a click on it. The shadow activity's next started intent should then carry data for a directions request whose start point is that place's latitude. I match on a prefix of the data string rather than the full value, because the coordinates are floats and their trailing digits aren't worth pinning. The isShown() filter matters: without it a hidden copy of the same text could take the click.

The pull-to-refresh test is new and targets the edge cases. I open the screen, switch to the list page, and search for "market". I wait until getmListItems() holds 2 entries, then scroll to position 0 and wait for the first visible position to settle. A drag of only 20 pixels must leave isPtrRefreshed() false, so short pulls are ignored. A drag from 300 up to 100 pulls past the end. The search answer has no next page, so isRtlmRefreshed() must stay false and nothing should be fetched. Then I stop the server and pull a long way down. The refresh should start, and it should also finish on its own once the request fails, so I wait for isPtrRefreshed() to go false. The failure must not wipe the list: the items stay at 2 and the adapter count stays at 4. The adapter probably counts header and footer rows on top of the items, but that still needs a look.

The other file's change is in GBMaps' parcel writing. content.getBytes() throws when content is null, and places that come back from a search probably have no content. Writing an empty byte array in that case keeps the length-prefixed layout the reader expects, so reading stays symmetric. I still need to check that the reading side turns an empty array back into something sensible, probably an empty string rather than null.

The imports need tidying to match. assertNotNull, assertNull and SupportMapFragment appear unused after this, so they go. assertFalse and java.util.List come in for the new checks.

What the tests should pin down: a click on the open info window produces a directions intent starting from that place. A small drag doesn't refresh. Pulling past the end with no next page doesn't load more. A refresh against a dead server ends by itself and leaves both the item list and the adapter count unchanged. The waitFor calls guard the asynchronous points, so the asserts don't race the network work.